The lookout settings code still calls an angle helper, a distance helper and a `view` property on the results panel that the rest of the app has moved away from. Other code now uses consolidated map and panorama helpers, and the panel is reached through the page interface the lookout search reports to. These settings need to follow those moves so the module builds again. Angle scaling, the re-search distance check and the "map not ready" message must behave as before.

Today `LookoutSettings` relies on three outside pieces. `getAngleScale` calls `AngleUtils.forwardAngle(span, latitude)` and maps the result through the 180/90/45 thresholds. The refresh check treats a result as stale when `DistanceUtils.distance(center, currentResult.location) >= 10000`. The start routine shows the map-not-ready toast through `panel.view!!.context`. The surrounding code has moved on. Distance is now asked of `MapProviders`, and the other model already calls `distanceMeters` there. The lookout page exposes a nullable `rootView` instead of `view`. So I point these call sites at `PanoramaCalculator.forwardAngle`, `MapProviders.distanceMeters` and `panel.rootView`, and drop the stale imports. I am not bringing back the old helpers, because that would leave two distance functions that could drift apart.

The risk is a silent change in meaning. The 10000 threshold only keeps its sense if the old distance was also in metres, and I still need to check that. `PanoramaCalculator.forwardAngle` must return degrees with the same semantics, or the scale steps shift. `rootView` stays nullable and I keep the `!!`, so a missing view still fails as before. Tests should pin down `getAngleScale` against its documented cases: span 0.25 at latitude 10 gives 0.05, and zero or negative angles give 0.0. They should also check the refresh decision right at the 10000 boundary, where an equal distance counts as stale.